ConfigurationManager2 exposes many overlapping accessors for the same data (getValue and getConfigValue, getSectionItem and getEntry, getConfigList, loadImageInto and applyImage, and others). Callers should use one consolidated, consistently named set so configuration reads behave predictably and stay maintainable.

Across the app I'm moving callers onto the consolidated ConfigurationManager2 API. Elsewhere, getValue calls become getConfigValue and their results are still fed through instanceof checks or JsonUtils.castOrNull. I infer getConfigValue should now return a plain Object. In this helper, matchesPairedNamePattern and createStoredDevice assign its result straight to a String for "OS_PAIRED_NAME_PATTERN" and "OS_PAIRED_DEVICE_NAME", so they need an explicit (String) cast.

I could use castOrNull here as IQOSApplication does. That would quietly turn a wrongly typed config entry into null. Both keys are meant to be strings, so a direct cast keeps the intent clear. A null value still casts cleanly, so the existing null guards on name and pattern keep working. A non-string value would now throw ClassCastException. Whether that differs from today depends on how the old String-returning getConfigValue handled such values, which still needs a look. Tests should pin down three things: a null pattern or device name gives false, the pattern must match the whole name, and createStoredDevice passes the configured name through.